When a search fails partway, for example because queryHybrid or query throws, the search command never closes the API search object it opened. Resources stay held on the error path. The search object should be released whether the query succeeds or fails.

Right now SearchCommand builds a com.cyteto.helios.api.Search, runs either queryHybrid or query depending on hybridMode, and then calls apiSearch.close() as a plain statement after the query. If either query call throws, control never reaches that close, so whatever the Search object holds stays open. The existing comment says the close deliberately comes before printing and that the result list is still used afterwards, so the results must outlive the Search object.

I'll wrap the two query branches in try/finally and close in the finally block. I'm not using try-with-resources because it would either push the printing inside the block or force declaring results outside anyway. It's also unclear whether Search implements AutoCloseable, which would need a look. With finally, the close still happens before printing, and results is still definitely assigned after the block. I'll update the comment to say the close also runs on failure. A test should make a query fail and check that close is still called. It should also check that a normal search still prints results after the close.